The delivery and returns bottom sheet is moving to a new setup. The shipping and returns details and the list of selling points now arrive with the arguments the sheet is opened with, not from a view state that the fragment builds itself. The sheet's view model also now supplies its translations from a different localization source. The code that fills the sheet's headers, subtitles and selling-point list still reads from the old places, so it no longer fits the reworked fragment and view model. It needs to read from the new sources and still show the same headings, amounts, currency codes and list.

Today `DeliveryReturnsFiller` casts `fragment.binding` to `BottomSheetBinding2?` several times. For each translation, it reaches into `viewModel?.translationRepository` and calls `getTranslation` with keys under "/SingleProduct/ProductDescription/". It uses those strings to set the delivery heading, the returns header and the return-fee subtitle. It also builds a body text from the order-processing time, the free-shipping line and the checkout note. The money figures, `totalAmountNeededForFreeShipping` and `returnFee`, come from `fragment.getViewState().state.shippingReturns`, and so does `currencyCode`. `PriceFormatter.format` formats each amount, and `AppHelpers.concatThree` joins it with the currency code. At the end it installs a `multiTypeAdapter` and submits `fragment.getViewState().state.usps` to it.

The reason for touching this file is the rework around it. The fragment now carries its input as `args`, and that object's `state` holds the shipping and returns object under `data` plus the `usps` list. The view model now exposes its translation lookup as `localizationUtil`, not `translationRepository`. Every read in this filler goes through one of those two old paths, so the filler has to follow.

I am keeping this a straight substitution. `translationRepository` becomes `localizationUtil`, `getViewState()` becomes `args`, and `shippingReturns` becomes `data`. The call chains, the safe calls and the local names stay as they are. The repeated casts of `fragment.binding` and the repeated walks to the view model invite a cleanup, such as resolving the binding and the lookup once at the top. I am leaving that out, so the behaviour being ported is easy to compare against the old behaviour. The translation keys, the "{0}" replacement and the newline-joined body are not touched. I am not changing how `concatThree` or the templates treat missing parts either.

On nullability, `data` is reached with `.` exactly where `shippingReturns` was, and its fields with `?.`. A missing amount still skips `PriceFormatter.format` through `let`, and a missing currency code still flows into `concatThree` as null. The `usps` read has no safe call, in the new form as in the old. I need to confirm that `args.state.usps` is non-null, or at least has the type that `submitList` expects. `getTranslation` on `localizationUtil` must accept the same path strings and return a type that `setText` and `replace` accept. If it returns something other than a String, the `?.replace` calls will not compile.

Outside this file, the fragment has to expose `args` with `state.data` and `state.usps`. The `data` type needs `totalAmountNeededForFreeShipping`, `returnFee` and `currencyCode`. The view model behind `BottomSheetBinding2` needs `localizationUtil`. The layout's generated binding probably still refers to the view model, so that variable's type has to match too. I also need to search for other users of `translationRepository`, `getViewState()` and `shippingReturns`, because anything else that still reads them will break in the same way.

A test should open the sheet with arguments whose `data` has a known free-shipping amount, return fee and currency. It should then assert that the header subtitle contains the formatted fee plus the currency code in place of "{0}", and that the body lines come from the expected translation keys. A second check should confirm that the adapter receives exactly the `usps` list passed in the arguments. A case with `data` absent would pin down that filling the sheet does not crash when nothing is provided.